In GenMenuUtil, the RequestMapping found on a handler method is held as a plain Annotation and then cast back to RequestMapping to read its path. The cast and the extra import are needless noise. Please tidy this without changing the menu URLs it produces.

Right now GenMenuUtil keeps the result of AnnotationUtils.findAnnotation(m, RequestMapping.class) in a variable typed as java.lang.annotation.Annotation. After the null check it casts that back to RequestMapping so it can call value()[0]. The method is generic in the annotation class it is given, so it already returns a RequestMapping. The wide type throws that away and forces a cast that can never fail. I will declare the variable as RequestMapping and call value()[0] on it directly. The java.lang.annotation.Annotation import is then unused, so it goes too.

Behaviour stays the same. A missing annotation still gives an empty URL. Only the first path is used. An empty value array still throws, as the comment there says, and I leave that alone. A test should pin down the URL taken for an annotated method and the empty string for a method without the annotation. This fits the other small cleanups of the same kind I am doing in HttpClientUtil, SqlUtil and JAXBHttpCallTools.